When a salon's check-in beacon is detected, the beacon tracker logs "Call Check In" and stops there. The server is never told that the client has arrived, so the check-in beacon does nothing for the client or the salon. When the check-in beacon is first seen, the logged-in client should be checked in at the salon, with the time and the identity of the beacon that triggered it, and the client should see the server's reply as a short on-screen message.

Today the ranging/monitoring handler looks for a beacon with getIsCheckInBeacon() equal to "1". It acts only while checkInBeaconIdentified is false and enableCheckInBeacon is on. When that holds, it calls callCheckIn() and sets the flag so the tracker instance fires once. callCheckIn() only logs, so the guard is already correct and the missing piece is the body of the method. The server probably wants to know which beacon triggered the check-in. I'll pass the SalonBeacon's major and minor into callCheckIn rather than have it look them up again, since the caller already has the matched beacon in hand.

For the request I'll follow the library's existing pattern. A HashMap of params goes to LibServerMethod.makeServiceCall with the LibGlobals.CHECK_IN endpoint and a ServiceResponseListener. The params are slc_id and client_id from LibGlobals using the context, plus salon_id, a checkInTime formatted "MM/dd/yyyy hh:mm a" with Locale.US so the device locale cannot change the format, and major and minor. The first argument is null, probably because a background tracker has no progress dialog to show; that is worth confirming in LibServerMethod. The response goes through getSpecificVo into NormalResponseVo. I toast the message only when it is non-null, so an answer with no message stays silent. If parsing can return null for a malformed body, that still needs a look. I need imports for ServiceResponseListener and NormalResponseVo. HashMap, Date and Locale must be imported in the file; I should check that they are.

A test should check that the first detection of a check-in beacon sends exactly one CHECK_IN with that beacon's major and minor and the client's ids. A second detection in the same tracker instance must send nothing. It should also check that a reply with a message produces a toast.